The contract screen binds its Rx subscription to the view model's lifetime through the project's own ScopeBinder wrapper. Other screens are moving to the AutoDispose library for this. The contract screen should do the same, so that scoping works one consistent way across the app.

In TransContractActivity, the contract load is an Observable that runs a LoadingStateConsumer on subscribe and flatMaps through ContractRequestMapper. ScopeBinder.bind(viewModel).apply(contractObservable) ties it to the view model. It is then subscribed with ContractResultConsumer and ErrorConsumer. The job here is to replace that scope helper. The chain itself stays as it is.

AutoDispose.autoDisposable(viewModel).apply(...) has the same shape: a scope from the view model, applied to the observable. So only the import and that one call change. The consumers, the loading hook and the titleBar listener stay put. I keep the scope on the view model, not the activity. Narrowing it to the activity would change when the request is cancelled. The view model probably has to work as an AutoDispose scope provider, and that needs checking. Any test should pin down that the request is disposed when the view model's scope ends, and not on activity stop.